Two places crop a photo to its centre square in their own separate ways. One is the preview screen, which crops and then scales the result to a fixed size. The other is the photo dialog. The same square crop should be done once and reused, so both screens handle a picked photo the same way and cannot drift apart.

Today PreviewActivity decodes the picked image from the content resolver. It returns null if decoding fails. Otherwise it takes the smaller of width and height, cuts a centred square of that side, and scales it to SIZE by SIZE. PhotoAlertDialog already has a private cut(Bitmap) documented as taking "the middle square of the picture, scaled to width pixels when a width is given". It also returns null for a null source. So the preview is really repeating the dialog's logic. I'll make cut public static and give it a width parameter. The preview then calls PhotoAlertDialog.cut(bitmap, SIZE), and the dialog's own call passes its width.

The null check in the preview can go, because cut already returns null for a null bitmap, which keeps the preview's null return. I still need to check that the rest of cut's body never touches instance state, now that it is static. I also need to confirm that it crops around the centre the way the preview did. A test should pin down that a null input gives null, that a non-square input yields the centred square, and that the output is width by width.